The row copy in Searcher's window search goes through a helper with an unclear name and an unclear argument order. That makes it hard to check that each window row lands in the right place in the shared scratch buffer. The copy should use a plain, standard call with the same behaviour, so the code reads clearly and is easy to verify.

For each row of the clamped box, the loop computes sourceIndex as (startY + row) * width + startX. It then calls iIlIi1LIli.II1IlLi1iL with row * localWidth, sourceIndex, sourceIndex + localWidth, pixels and scratch. From those arguments the helper probably behaves like a copyInto: a destination offset, a source start and end, then the source and destination arrays. That reading is only inferred, and it is the problem, because nobody can confirm the copy without opening the helper. I'll replace it with System.arraycopy(pixels, sourceIndex, scratch, row * localWidth, localWidth), which states the same range directly, and drop the import.

This only holds if scratch is a large enough int[]. SearchDefaults now lazily creates a 101 * 101 buffer, which matches the comment that radius is at most 50. arraycopy throws on any overrun rather than clipping, so bad bounds fail loudly. A test should use a window clamped at an image edge. It should check that scratch holds each source row at row * localWidth and that searchRing returns the same result as before.